The Sprite class is cut into sections by dashed banner comments such as "creation and lists", "motion", "tile collision", "platforms" and "drawing". These banners are not doc comments and do nothing for tools. They claim a grouping the methods do not strictly follow, and they drift whenever code moves. They should go, so the class reads as plain methods with their own documentation and matches the rest of the code base. No behaviour, signature or documentation comment should change, and the spacing between members should stay tidy, with single blank lines.

Sprite carries eleven line comments made of a long run of dashes and a section label: creation and lists, flags and facing, states, timers and fades, motion, boxes, tile collision, platforms, targets and shots, behaviour hooks, and drawing. Each sits between two members, with a blank line on each side. They are ordinary line comments, so nothing reads them but people. The labels already drift from the contents. For example, the "states" block starts with a state-table lookup but runs on into visibility checks, and "targets and shots" opens with spriteSet over SHOT_SETS. A banner that names a group is a promise the file does not keep.

I could rename the sections or move methods until they fit the labels. That is churn with no benefit, and the next edit would break it again. I could also turn the banners into Javadoc, but Javadoc belongs to the member that follows, and most of those members already have their own doc comments. So I am removing the banners outright. Where a banner sat between two blank lines, I also drop one of those blank lines, so exactly one blank line is left between members and no double gaps appear.

The main risk is deleting something that matters. A banner sits directly above a Javadoc block in several places: the constructor's record description, the player timers note, the tile-collision setup, and the platform landing doc. Those Javadoc blocks must stay intact and stay attached to the same member. The same goes for the code at each boundary, such as hasFlag, scaleStep, updateBounds, spriteSet, beginFrame and the draw routine. None of that text changes. Other files are not part of this cleanup.

Because no executable line changes, the check is that the project compiles and any existing behaviour tests give the same results as before. A simple source check would pin down the intent: Sprite contains no line comment made of a long dash run followed by a label, and no two consecutive blank lines appear between members. That keeps the banners from coming back quietly.